On the share screen, picking a contact overwrites the matched phone number with the raw stored number, so the receiver field ends up with something like spaces or a country prefix instead of the cleaned number. Separately, typing an amount containing a comma or dot, or a value too large to be an int, crashes the screen while the share button state is updated. The picked number should be the cleaned one when available, and any amount input should be handled without crashing.

In the contact-picking path, recvNumber.setText is called twice in a row: first with ValidationUtils.getMatchedPhoneNumber(contactInfo.phone), then with contactInfo.phone. The second call wins, so the matched value is always thrown away. The existing comment even describes this. I want the matched number when there is one, and the raw phone only as a fallback when matching yields an empty string. A single setText also fires the watcher once instead of twice. I'm assuming getMatchedPhoneNumber returns an empty string rather than null on no match, which needs a check in ValidationUtils.

In the button-enabling check, the trimmed amount goes straight into Integer.parseInt, and the comment claims it holds digits only. That isn't guaranteed: separators or an overflowing value throw NumberFormatException out of the watcher callback. I'll strip "," and "." the way share() probably does, so the two agree on what the amount means, and move parsing into a small helper that returns false on failure. An unparseable value then counts as over the limit and disables the button, which is the conservative outcome. Tests should cover "1,000" enabling, "1001" and a huge number disabling, stray letters disabling without a crash, and a contact whose number matches versus one that doesn't.